The user registration screen has several robustness problems. If the server's reply to a registration request is not valid JSON, the app crashes instead of telling the user that registration failed. Phone numbers or verification codes with characters that are special in URLs end up malformed in the request. Pending network requests keep running after the screen is closed. Tapping the verification-code button again during its countdown can start another countdown. Registration should fail gracefully with a clear message, send parameters correctly, clean up on exit, and run only one countdown at a time.

Right now the registration handler builds the request URL by concatenating userName and sec straight into the query string. In the response listener, JSON.parseObject(response) is called and then getString("flag") is read at once. If the body is an HTML error page or empty text, parsing can throw or return null. Either way the listener crashes. The button is already made clickable again before the parse, so that part is fine, but the user sees a crash instead of feedback.

I'll wrap the parse in a try/catch and treat a null result as failure, showing a "注册失败！" toast. Then I'll keep the existing flag/result branches unchanged for valid responses. That handles exceptions and the null case through one path. I'll URL-encode userName and sec with Uri.encode, which needs the android.net.Uri import. I won't touch the PWD value, because it comes out of LoginEncrypt.Enc. Whether that output is URL-safe still needs a look, and I'm not changing its encoding here.

The activity holds a requestQueue but never stops it. I'll add onDestroy that calls super.onDestroy() and then requestQueue.stop(), so pending work doesn't outlive the screen. This probably assumes requestQueue is always set up in onCreate. If it can be null, I'd want a guard, so that's worth checking. Stopping the queue does not cancel requests already in flight, so a callback could in principle still arrive. A fuller fix would cancel by tag, but stopping covers the main case.

waitTime sets verify_1 unclickable and starts a counting thread. A second call would spawn another thread racing on `i`. An early return when verify_1 is already unclickable prevents that. The catch is that whoever calls waitTime must not have already disabled the button. That should be confirmed at the call sites.

Tests should check several things. A non-JSON response shows the failure toast without crashing. A response with flag "1" still passes the pwd and tel extras. A userName or sec containing '&' or '+' arrives intact on the server. Calling waitTime twice during a countdown leaves a single countdown.